When the comment list is shown without a click listener, as in MessageActivity, tapping or long-pressing a comment row or its buttons crashes the app. The list should work without a listener and simply ignore those clicks and long-presses. Screens that only display comments then stay usable.

Right now the click handler in CommentListAdapter switches on the view id and calls straight into listener. Any id other than the three buttons is treated as a reply row. onLongClick likewise calls listener.onReplyLongClick with the Comment and CommentReply pulled from the view tags. Nothing checks listener first. When the adapter is built with no listener, which MessageActivity probably does, any tap or long-press throws a NullPointerException. An option is to skip attaching the click handlers when listener is null. But the handler may be set in getView, and the listener could be assigned later, so a check at dispatch time is simpler and more robust.

In onClick I return early when listener is null. In onLongClick I return false so the long-press is not consumed and normal handling goes on. A test should tap delete, the other buttons and a reply row, and long-press a reply, all with a null listener, and expect no crash and no callback. It should also confirm a non-null listener still gets the right Comment and CommentReply.